In mapIntentTo2faMessage, a mutable map is declared at the top of the function, well away from the one argument that uses it. This is a small readability cleanup. The map should be built where it is passed, and the function should still produce the same message.

Right now mapIntentTo2faMessage declares a local `data` map ahead of the return, along with a comment saying it holds only device_id, which is always set and is "" when absent. The map is used only once, as the last argument to the Q22faRemoteMessage constructor, where `data.apply` fills in device_id. Because of the separate declaration, the reader has to keep a name in mind across the tag, title and body arguments. I'll build the map inline with `mutableMapOf<String, String>().apply { ... }` and move the comment next to it. A named val would only make sense if the map were reused, and it isn't.

Behaviour stays the same. The map is created fresh on every call either way. device_id still falls back to "" when the extra is null or empty. The tag, title and body handling is untouched. No other code needs to change for this. A test should check that an intent without device_id produces a map holding exactly one entry, device_id mapped to "", and that a present value passes through unchanged.